The generated ButterKnife view-binding classes, including the one for the feedback screen, call helpers with unclear names: a class `b` for click listeners and a class `c_2` with methods `a`, `b` and `c` for looking up and casting views. Nobody reading these bindings can tell what each call does. That makes them hard to review or debug when a layout id is missing or has the wrong type. The bindings should use the library's own descriptively named view-lookup, cast and click-listener helpers. Every field, click handler and error description should behave exactly as it does now.

The feedback binding constructor fills each view field that takes no click with `c_2.c(source, id, description, Class)`. For the views that also take a click, it first calls `c_2.b(source, id, description)`. Where a field is needed, it then runs `c_2.a(view, id, description, Class)` on that result. It attaches listeners as anonymous subclasses of `b` that override `doClick` and forward to `target.setClick`. The names say nothing, but the argument shapes make the roles fairly clear. `c` finds a required view and returns it typed. `b` finds a required view untyped. `a` casts an already-found view. `b` as a type is a click listener that routes through `doClick`, probably a debouncing one.

The fix is to point each call at the library's named equivalent, one for one. Field lookups become `Utils.findRequiredViewAsType`, untyped lookups become `Utils.findRequiredView`, and casts become `Utils.castView`. The listener becomes `DebouncingOnClickListener` with the same `doClick` override. I could instead hand-write `findViewById` calls, or leave the aliases and add comments. Hand-written lookups would drop the required-view checks and the descriptive failure messages. Comments would leave the confusing call sites in place. A direct swap keeps the structure of the generated code and only changes what it calls.

I have to keep everything else fixed. The description strings such as "field 'mTextSubmit' and method 'setClick'" feed into error messages and stay word for word. The binding order stays the same. `viewTextSubmit` and `viewLineBack` are still assigned so `unbind()` can clear their listeners. `line_back` has no field on the target, so it only gets the untyped lookup and a listener, with no cast. Multi-line calls for `mTextNumber` and `mRecyclerGrid` only change the method name. I also need to confirm that the `doClick(View)` signature I override matches the library class exactly. If it does not, the override silently stops being one.

The same rewrite applies to the other bindings that import `b` and `c_2`. That includes the diamond-to-gold and crystals fragments and the shopping mall activity, plus probably more. Afterwards I should search the project for any remaining imports of `butterknife.internal.b` or `c_2`. Then I can check whether those classes are still needed anywhere or can go. The ButterKnife dependency also needs a look, to be sure the named helpers are on the classpath at the expected package.

A test should inflate the feedback layout, bind it, and assert that every field is non-null and has the declared type. It should check that tapping `text_submit` and `line_back` each call `setClick` once with the tapped view. A rapid second tap is probably ignored by the debounce, and that should be pinned down too. A layout missing a required id should fail with a message that includes the field description. After `unbind()`, the click listeners should be gone.